The SAX result handler that turns task-list XML into PublicReportBO objects still depends on the app's old in-package helpers: the Logger, TypeConvert and XmlHelper classes under the util package and the Format date-format constants. Those helpers are being retired in favour of shared utilities that the other parser handlers and activities are moving to. This handler needs to build against the new logging, XML-unescaping, type-conversion and date-format utilities, with unchanged parsing behaviour. Otherwise it will not compile once the old helpers are gone.

Right now this handler imports Logger, TypeConvert, XmlHelper and Format from the old util packages. It builds its SimpleDateFormat from Format.DATA_FORMAT_YMDHM_EN. At each end tag it decodes the buffered text with XmlHelper.ParseEnityToChar, strips one trailing newline (char 10), and routes the value by tag name. On any exception in the parse entry point it nulls the list and logs through Logger.error. The sibling handlers for users and update items are being moved to LogUtil, XmlUtil, the base library's TypeConvert and DateFormats2, so this one has to follow or it breaks.

I keep this to a straight swap of dependencies. The imports point at the new locations. The date format comes from DateFormats2.DATA_FORMAT_YMDHM_EN. Entity decoding goes through XmlUtil.unescape, and the error path calls LogUtil.logError with the same tag and message. I could wrap the old names in adapters instead, but that keeps the retired classes alive. A direct rename matches what the other handlers are doing. Unlike the user handler, this handler's model class keeps its name, so no setters change here. The newline trimming, the per-start-tag buffer reset and the null-on-failure return all stay as they are. The TypeConvert calls keep the same name and signature, only from a different package. It is probably worth checking that the base library's parseInt still falls back to the given default.

A test should pin down a few things. Entity-encoded text decodes the same way through XmlUtil.unescape as it did through ParseEnityToChar. A date in the YMDHM pattern still parses. Exactly one trailing newline is removed. Malformed XML still returns null and logs the error.